For module codes C08010094001, C08010017005 and C08010063002, the factory stores whatever the adapter's preparation step returns as the service interface. This mixes setup with handing out the service object. These modules should receive the adapter's own service delegate, consistent and predictable.

Today three cases in the module factory's switch, C08010094001, C08010017005 and C08010063002, assign serviceInterface straight from new AdapterXxx().prepare(). The comment above the first case says the stored value is whatever prepare returns, and that a null return falls through to the mode default. So preparation and obtaining the service object are one call. That probably makes prepare hard to change without changing what these modules expose. Neighbouring cases such as C08010094002 and C08010110002 instead hold an adapter local and work with it in a block. For these three, I only need the object the adapter offers as its delegate, so a one-line swap to a dedicated accessor on each adapter is enough. There is no need to restructure them like those others.

Each of the three adapter classes needs that accessor, with prepare's role sorted out on their side. That still needs a look. The null fall-through to the mode default has to keep working when the accessor returns null. The comment that names prepare should probably be revisited too. A test should pin down, for each of the three codes, that the factory's service interface is the adapter's delegate, and that a null delegate still yields the mode default.